The message list can show wrong content. If loading fails part-way, for example after a logout, the list keeps stale or half-built messages. Returning to the screen after logging in or out still uses the old login info. Recycled rows can also show leftover text from another message. The list should always reflect the current user's messages, or be empty.

Right now loadMessages rebuilds messageList from messageDao and orderNotifyDao inside a try block. Any exception, such as a null userInfo when nobody is logged in, is printed and swallowed, so messageList stays in whatever state it had reached. I want a failure to leave an empty list instead: clear messageList in the catch block and call notifyDataSetChanged, guarding against a null adapter because the load may run before the adapter exists. The finally block still clears loading. The other cause is in onResume, which calls loadMessages with the userInfo the fragment already holds. I refresh it from HunterApplication.getLoginInfo() first, so a user change while the fragment was paused takes effect.

In the adapter, one branch sets contentText only when its inner condition holds. Otherwise a recycled holder keeps the previous message's text, so I add an else that sets it to empty. A test should check that a throwing load leaves messageList empty, that onResume picks up a new login, and that recycled rows show no leftover text.